The challenge screen leaks work and listeners past the life of its view. Each time the fragment's view is created, a new scroll-to-top observer is registered on the controller's adapter, and nothing ever removes it. After a few trips back to the screen, several stale observers are left acting on old layout managers. Paged data is also submitted from a coroutine that is not tied to any lifecycle, so it can keep running after the view is gone. Both should follow the view lifecycle, and the behaviour users see should not change.

Right now initInstance registers an anonymous RecyclerView.AdapterDataObserver on mController.adapter. It scrolls mLayoutManager back to position zero when items are inserted at the head, and it leaves other inserts, such as appended pages, alone. The observer is created inline, so nothing keeps a reference to it and it can never be unregistered. The controller is probably injected and probably outlives the fragment's view. If so, every onViewCreated adds another observer. The old ones keep catching inserts, and they hold on to the fragment and its layout manager. Separately, the challengePagedLiveData observer calls mController.submitData inside GlobalScope.launch(Dispatchers.Main). The LiveData observation is already bound to viewLifecycleOwner, but the coroutine is not, so a submit that is still suspended survives onDestroyView.

For the observer, I'll keep it as a single instance in a private field, mScrollToTopObserver, with the same positionStart == 0 check and comment. initInstance registers that instance, and onDestroyView unregisters it before calling super. Registering in onViewCreated and unregistering in onDestroyView pairs them on the view lifecycle, which is the right scope because mLayoutManager is rebuilt with each view. Tying them to onCreate/onDestroy instead would leave the observer scrolling a layout manager that no longer exists while the fragment sits on the back stack.

For the coroutine, I'll use viewLifecycleOwner.lifecycleScope so it matches the owner the LiveData is observed with. Then a pending submitData is cancelled along with the view. I'll keep Dispatchers.Main explicit so the dispatching stays the same. The GlobalScope import goes away and the lifecycleScope import comes in. I could have used the fragment's own lifecycleScope, but that would outlive the view too, which is the same mismatch again.

Edge cases: unregisterAdapterDataObserver throws if the observer was never registered. If initInstance can fail or return early before registering, onDestroyView could hit that, so that path needs a look. Rotation and back-stack returns should now leave exactly one registration each time. A test should cover a round trip of creating, destroying and recreating the view. After it, a head insert should scroll only the current layout manager, and the adapter should hold no observers from earlier views. A second test should check that a submitData still pending at view destruction is cancelled and does not touch the controller afterward.